In the info screen's list of entries, an entry whose JSON lacks "id", "text", "sign" or "time" shows the value left over from the entry before it. Each entry should show only its own data, with a missing field left empty, so that one entry's text or signature is never attributed to another.

While walking through `entries`, the loop fills `id`, `text`, `sign` and `time` only when `mCurrentObject.has(...)` is true. Nothing clears them between iterations, so a missing key leaves the previous entry's value in place. The code's own note says only `rating` and `canEdit` are reset per entry. `rating` already gets "0" before its check, which is why a missing rating does not skew the average. The other four fields simply lack the same treatment.

The fix that fits the surrounding style is to set all four to "" at the top of each iteration, as `rating` is handled. Switching to `optString` or moving the declarations into the loop would also work, but it would touch more code than needed, and the variables may be declared outside the loop for a reason I still need to check. I also need to update the comment so it stays true.

A test should feed two entries where the second lacks "sign" (and, separately, "text"). It should then confirm that the second entry shows empty values rather than the first entry's, and that the rating average is unchanged.